The parse-tree context classes dispatch to listeners and visitors inconsistently. Some call ParseListener/ParseVisitor, some call GrammarListener with shortened names, and some share a generic enterNode/visitNode. Listener callbacks should be named after each context class, and visitors should dispatch uniformly by type, so the tree API is predictable and easy to extend.

ShiftExprContext already checks for GrammarListener and NodeVisitor. It calls enterShiftExpr, exitShiftExpr and visitShiftExpr, which drop the "Context" suffix. Sibling classes are inconsistent. ArgContext and CallExprContext4 still use ParseListener/ParseVisitor. ChildrenContext, LabeledContext and others share a single enterNode/exitNode/visitNode. I want every context to call GrammarListener hooks whose names are the class name with enter or exit in front, such as enterShiftExprContext and exitShiftExprContext. The listener hooks stay distinct per class because a listener often cares about one node kind. The visitor side becomes an overloaded NodeVisitor.visit(this), with Java picking the overload from the static type. Per-class visit method names would only repeat what the overload already says.

The instanceof guards and the visitChildren fallback stay as they are. GrammarListener and NodeVisitor have to declare the new methods, including a visit overload for ShiftExprContext. If that overload is missing, the call probably binds to a broader overload on a supertype and compiles without complaint, so I need to check this. Every implementor and caller of the old names needs updating. A test should walk a tree containing a ShiftExprContext and assert that enterShiftExprContext, exitShiftExprContext and the ShiftExprContext visit overload each fire once.